The camera image-reader and future-resolver code in this class, and in the classes around it, is built on types whose names say nothing: s0_2, r0_2, u1_2, w0_2, i_2 and h_2. Anyone reading DelegateHandler has to look up each one to learn that it is an image reader, an image-available listener, a tag bundle, a camera image, a future resolver or a completer. I want these types to have descriptive names across the codebase, with no change in behaviour, so the camera and futures code can be read and maintained without that lookup.

DelegateHandler is a multi-purpose delegate. It implements several interfaces at once and casts target to whatever type the current method expects. Two of those interfaces have unclear names: s0_2 is the image-reader contract, and i_2 is the future resolver whose m method receives an h_2 completer. The static wrapImage helper takes a w0_2 image and returns null for null input. Otherwise it builds a ResizedImage whose size comes from b() and getHeight(), and whose info carries the u1_2.b bundle and the timestamp from L().getTimestamp(). The c and p overrides wrap the image returned by the v_2 target. The q override wraps an r0_2 listener in a ListenerRelay of kind 9 and passes it to v_2. Everything here works. The problem is that the types do not explain what they are.

I am renaming the types only, in every place that uses them. s0_2 becomes ImageReaderHandle, r0_2 becomes ImageAvailableListener, u1_2 becomes TagBundle, w0_2 becomes CameraImage, i_2 becomes FutureResolver and h_2 becomes FutureCompleter. The member names stay as they are: c, p, q, m, a, b() and L(). Renaming them as well would spread the change through every implementor and caller, and the class comment already explains the type-switching. A smaller rename set also keeps this step mechanical. The one spot that is more than a rename is the empty bundle. I plan to get it through TagBundle.emptyBundle() instead of reading the b field, so the TagBundle type needs that accessor. I have to check that it returns the same empty instance the field held, or at least an equivalent empty bundle.

Every other implementor and user has to move together, or the build breaks. That includes v_2, which implements the reader and builds images in its own wrap helper, and CallbackDispatcher2, which implements the resolver and the image-available listener. TransformingFuture, TimeoutFuture and FuturesTest use the resolver and completer. CallbackDispatcher2 also refers to unclear view helper types, and I am renaming those in the same sweep. Every remaining import of the old names needs to be found and updated. The fully qualified uses of androidx.concurrent.futures in m signatures and @Override comments need the same treatment.

Tests need to confirm that the rename changes no behaviour. FuturesTest, once updated, should still drive resolvers through CallbackToFutureAdapter with a FutureCompleter and get the same results. For wrapImage, a test should check that null input gives null. It should also check that a real image gives a ResizedImage with width from b(), height from getHeight(), the source timestamp and an empty tag bundle. That last check matters most, because it covers the switch to emptyBundle().